The activity code uses raw literals where the Android SDK already provides named constants: a hex intent flag, checked in onCreate to detect a copy brought to front, and the string "wifi" passed to getSystemService. It also routes the Facebook source value through a throwaway local variable. The code should read in the platform's own vocabulary, with no change in behaviour, so maintainers don't need comments to decode magic values.

In onCreate, after loadMetaData, the activity tests getIntent().getFlags() against 0x00400000. A comment has to explain that this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. When the bit is set, the activity finishes without setting instance or starting the SDKs. getHostIpAddress fetches the WifiManager with getSystemService("wifi"). In the deep-link handling, the code builds "fb" + param into sourceTmp, copies it to PlatformWrapper.sourceFB, and then reads the static field back for GSNTracker.setPartnerID.

My plan is to use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Context.WIFI_SERVICE directly. These are compile-time constants with the same values, so the bitmask test and the service lookup behave identically. The comment no longer needs the hex explanation, but it should keep the part about which work the finished copy skips and about metadata still loading. I'll assign the concatenation straight to sourceFB. I'll leave the later reads of PlatformWrapper.sourceFB alone so the partner ID and the value written to the fb_tracking preferences stay the same. Both Intent and Context need to be imported. Context.MODE_PRIVATE is already used unqualified, so Context is probably imported, but I still need to check Intent.

Since this is pure renaming, I can't add a meaningful unit test for the constants beyond compiling. A quick check is still worth doing. A launch with the brought-to-front flag should still finish early, and an ordinary launch should continue. The IP string should still format the same way, and a source=ads link should still store fbads.